The tournament data holder names its lists after things they don't hold. The list called `prizes` actually holds one `MatchMembers` per table. `ranks` holds the tournament's attributes, and `entries` holds the members. The tournament screen, its table lookups and the helper functions all work with a tournament's tables, attributes and members. They no longer line up with the holder, so the screen cannot reach the tables it renders and updates. I want the holder to expose members, tables and attributes under those names and to fill them from the matching parts of the parsed tournament item. Incoming table updates must still reach every matching table.

Today `TournamentData` keeps three public `ObjectList`s: `entries`, `prizes` and `ranks`. When it parses an `Item2`, it copies `item2.entries` into `entries`. It turns `item2.prizes` into `MatchMembers` via `MatchMembers.from`, and copies `item2.ranks` verbatim. `updateEntry(SyncBatch)` walks `prizes` and compares each `matchInfo.version` with the batch version using equals. Every match gets its `enabled` and `offset` set and its members refreshed through `update`. The screen code expects `tournament.tables` and casts elements to `MatchMembers`. The helpers now take a `TournamentData` and read `FieldValue` attributes. The holder is the piece that disagrees.

I'll rename the fields to `members`, `tables` and `attributes` rather than add aliases next to the old names. Two names for one list would invite callers to mix them. Parsing reads `item2.tables` and builds each table with `MatchMembers.fromSyncBatch`, and it reads `item2.attributes`, which the helper already treats as a `FieldValue[]`. `updateEntry` feeds the batch items through `addMembers`. I still need to check that `addMembers` gives the intended result when a batch resends members a table already has. The existing behaviour stays the same in three ways. A null source array leaves the default empty list in place. Every table with a matching version is updated, not just the first. Versions are compared with equals, so boxed values behave.

Every other reference to the old field names has to move too. That means the screen's member loading and anything still reading `prizes`, `ranks` or `entries` on this class. `TournamentHelper.findParam` probably looks up `attributes` now and needs a check. A test should parse an item with tables and attributes and assert both lists are filled in order. It should check that null arrays leave empty lists. It should also check that a `SyncBatch` whose version matches two tables updates `enabled`, `offset` and the members on both, while the others stay untouched.